The Robolectric tests for the documents and analysis modules run on a default-size screen. Rows further down lists that have head views are never laid out, so tests cannot see or tap them. The tests need a screen tall enough that those rows are shown.

DocsTestSupport is the shared base for these module tests. It logs in, opens the demo project's modules home and taps a module. It sets no screen size, so Robolectric uses its default screen. Several lists put a head view above their rows. On that screen the rows below the head can fall outside the visible area. The RecyclerView and list adapters then never bind them, so helpers like texts(...) or a row lookup find nothing. FilesAndDrawingsTest probably wraps its waitFor in a try/catch that dumps texts and server state for this reason.

I would rather fix the screen than scroll in each test. A @Config(qualifiers = "w360dp-h2400dp") on the abstract base applies to every subclass, such as ProgressSimulationTest and FilesAndDrawingsTest. It keeps a normal width, so row layout does not change, and the height makes room to lay out everything under the head. I also add a line to the class comment saying why the screen is tall. With the rows visible, the debug try/catch in FilesAndDrawingsTest can go back to a plain waitFor. A subclass that needs another screen can still override the qualifiers. The tests should check that rows under head views show up and can be clicked, including a plan's tasks in chain order.